The shared adapter's callback interfaces and methods have meaningless one-letter names such as c_2, w, l, p, o and y. Every list screen that uses them is hard to read and easy to wire wrongly. The adapter API, and each screen using it, should carry descriptive names for item clicks, clearing data, span sizing and header counts.

Right now this paged list activity implements SuperBaseAdapter.c_2<T> and overrides p(View, T, int) as its item-click hook. It registers itself through adapter.w(this), and on a refresh to page 1 it empties the adapter with adapter.l(). None of those names says what it does. The same opaque names turn up across the fragments and activities that use the adapter: f_2 with P for span size, y to set the span provider, v and d_2 for child clicks, o for header count and b for the data list. So this is a coordinated rename of the adapter API plus all its callers, not a fix in one file. I'm going with OnItemClickListener, setOnItemClickListener2, clearData and onItemClick2 here. The "2" suffixes probably avoid clashes with existing members on the adapter, which still needs a look.

Behaviour must not change. The refresh path still clears data before new items are appended, and subclasses that override p must move to onItemClick2. Otherwise they silently stop receiving clicks, because the base method is an empty default. SuperRecyclerView.c_2 and h_2 stay as they are for now. The build itself is the main check. Beyond that, a test should confirm that tapping an item still reaches the subclass handler and that page 1 replaces the data rather than appending to it.